The calendar V2 repository still imports injection annotations from the unclear `oy` package and logs through the opaque `l70.a_2.a` object. It should use the standard `javax.inject` annotations and the project's normal Timber logging, like the other classes being migrated, so the code is readable and consistent.

`CalendarV2Repository` is built with `@Inject constructor` and depends on `Inject` and `Provider` imported from `oy`. Its `getGroup` path logs "Calendar V2: getGroup was called" through `l70.a_2.a.q` as soon as it is called, before the `Single.defer` block. The same kind of migration is happening across the codebase. There, `oy.a_2`/`oy.b` become `javax.inject.Inject`/`Provider`, and the `l70.a_2.a` calls become Timber calls. So the job here is to point the two imports at `javax.inject` and add `timber.log.Timber`.

The names `Inject` and `Provider` stay the same, so the constructor annotation and any `Provider` parameters need no edits. For the log call, the other files map `.d` to `Timber.e` and `.e(exception)` to `Timber.e`. This call uses `.q`, and it is a routine trace message, so I map it to `Timber.v`. It must stay outside `Single.defer` so it still logs eagerly at call time. The deferred offline check should not change. A test should confirm that the offline/REST choice still happens at subscribe time.